The barcode scanning screen still pulls its logger and its executor holder from the old scattered packages and calls them through the old API: `Logger.d`, `Logger.log` and `AppExecutors.getInstance()`. The rest of the app is moving to one shared logger and one executor holder, each with a Kotlin-style API. This screen should use the same ones so that the old copies can be retired.

Behaviour must not change. The camera permission check, the log messages and the main-thread toast shown when the camera fails to start should all work exactly as they do now.

Right now this activity imports `Logger` from `app.label.util` and `AppExecutors` from a bare `concurrent` package. Other call sites in the project use still other packages, such as `executor`. It logs through `Logger.d(...)` in the permission check, the permission result and the camera callbacks, and through `Logger.log("Camera", ...)` in onCreate. When `startCamera` reports `onFailed`, it posts the toast with `AppExecutors.getInstance().mainThread.execute`. The problem is duplication. There are several logger and executor classes with different names and call shapes, so every screen depends on whichever copy it happened to import.

The consolidated versions are `app.util2.Logger` and `app.executor.AppExecutors`. Other classes are already being moved to them, using `Logger.debug(...)` and `AppExecutors.instance.mainThread`/`diskIO` as properties. The simplest option is to repoint the imports and rename the calls here. Keeping shims with `d`/`log`/`getInstance()` on the new types would let old names linger, which defeats the point. The `Logger.log("Camera", ...)` call carries a tag, so it becomes a two-argument `debug`. I still need to check that the new `Logger` has an overload that takes a tag and a message, and not just a single message.

For edge cases, the main-thread post in `onFailed` has to stay, because that callback may not arrive on the UI thread. I only change how the executor is reached. I assume `instance.mainThread` refers to the same main-thread executor as before, and I should verify that it wraps a main-looper handler. The permission logic, including request code 1, the toast on denial and the result check, stays as it is. The log strings stay the same too.

Nothing else in this file needs to change. Once every caller has moved, the old `Logger` and `AppExecutors` classes can probably be deleted. That depends on a project-wide search for any leftover imports. A test should check two things. First, a simulated camera-setup failure still shows the `cameraMessage` toast, and it runs on the main thread. Second, denying the camera permission still shows the toast and leaves the activity open.